When a connection attempt is refused immediately, the device's status goes back to Disconnected, but listeners are never told. They last saw Connecting, so the UI can stay stuck showing a connecting device. Listeners should get a second update when the status returns to Disconnected. Separately, each one-second delayed motor stop leaves a timer thread alive afterwards, and it should not.

In connect(), the device is set to Connecting and notifyDevicesChange() runs before bluetoothLeModule.connect(address, null) is called. If that call returns false, the status is set back to Disconnected, but nothing fires a second notification, and the comment admits this. Any onDeviceUpdate listener keeps a stale Connecting state. The fix is to call notifyDevicesChange() right after the status is reset in the false branch, and to update the comment to match. I'm leaving the exception path alone here; it probably deserves its own look. A test should bond a device, make the BLE module refuse it (for example, the adapter no longer knows its name), idle the main looper, and check that the listener saw exactly Connecting and then Disconnected.

In the ping path, a new Timer is created for each call to run one TimerTask after 1000 ms. A java.util.Timer's thread stays alive after its only task finishes, so these threads pile up. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). That ends the thread once the stop pattern has been written, and it keeps the existing ordering: setPing(false) runs before setMotor(EMPTY_BYTES).